In the character layout code of TextColumnLayout, the scratch variables used to compute a glyph's advance and its left and right bearings are called temp1, temp2 and temp3. A reader has to trace each assignment to learn which one holds the font size, which holds the raw metric and which holds units-per-em. The wanted outcome is names that state these roles, so the scaling arithmetic can be checked at a glance. Behaviour must not change.

For each character item, the layout code now fills three float locals three times over. The first gets measureFontSize(cfont). The second gets one raw value from cfont.getMetrics(): getAdvance, then getLeftBearing, then getRightBearing, each for cfont.getCharCode(). The third gets getUnitsPerEm for the same char code. Each of advance, leftBearing and rightBearing is then temp1*temp2/temp3. The formula is simple: font size times the metric over units-per-em. The names temp1 to temp3 hide that, and a wrong operand order would be hard to spot.

I plan a pure rename: temp1 becomes fontSize, temp2 becomes metric, and temp3 becomes unitsPerEm. I keep the recomputation of font size and units-per-em on every pass, and the expression order, exactly as it is. That way the float results and any side effects of measureFontSize or the metrics getters stay identical. Computing fontSize and unitsPerEm once would be tidier, but it is a behaviour question. That would need to be checked against measureFontSize and the metrics implementation first, so I leave it out of a naming-only change.

The three variables are declared right before their use, so nothing outside this block refers to them. The existing layout tests should still pass. A small regression check could run one known glyph through the layout and assert that its advance and bearings are unchanged.